The confirm-operation screens hardcode the OTP length as 8 when deciding whether the OK button starts enabled. If the code length ever changes, the button misbehaves. The length should come from a single configurable place. Bare API-level numbers in version checks should also become readable, named constants.

Right now, while setting up the view, ActiveOperationConfirmFragment2 enables okButton only when otp's text length equals exactly 8. The sibling ActiveOperationConfirmFragment does the same check on otpField. That literal 8 is the code length baked into UI logic. A deployment with a different OTP length would leave the button disabled even when a whole code is pre-filled. I'll read the length from an integer resource, R.integer.otp_length, through activity.getResources(). Both fragments then share one definition, and a resource can be overridden per build or configuration. I'd rather do that than add a Java constant in one class. The OtpTextWatcher classes probably compare against 8 too and need a look so they stay consistent. The resource itself still has to be defined.

While I'm here, I'll replace numeric SDK checks with Build.VERSION_CODES names: 18 becomes JELLY_BEAN_MR2 in lockOrientation, 11 becomes HONEYCOMB and 23 becomes M elsewhere. Behaviour stays the same. A test should check that the button starts enabled only when the pre-filled length matches the resource value.